When the page asks for the location a second time, the plugin can hand back the first fix instead of a fresh one. The client from the earlier request also keeps running. Each request should stop the previous client and wait for its own new fix.

Today `execute` posts a `RunnableLoc` to the UI thread. That runnable builds a new `LocationClient` every time and overwrites `mLocationClient` without stopping the old one, so earlier clients keep running and keep feeding the shared listener. The `result` field is also never cleared between requests. Whatever waits for it, probably a check in `execute` for a non-null `result`, sees the previous request's value straight away. There is a threading problem too: `execute` runs on the bridge thread while the listener writes `result` on the UI thread. A plain field gives no guarantee that the waiting thread sees the write.

My fix is to reset `result` to null at the start of each location action, before posting the runnable. I will mark the field volatile so the bridge thread sees the UI thread's write. In `run()` I will stop any existing client before creating the replacement. I prefer this to reusing a single client, because it keeps the current rebuild-per-run option setup unchanged.

The test should call `execute` once and keep the first client. It should then change the last known fix and call `execute` again from a separate thread while idling the main looper. It should assert that the first client is no longer started and that the second callback reports the new latitude.